The screen-size helper behind the search view's text sizing is hard to read. Calls like `n_2.g(context, 12.0f)` hide what is being computed, and the same helpers appear in payment, OCR camera and live-stream screens. I want self-describing names for these helpers across the codebase, with the sizes they produce left unchanged.

Right now `RocketSearchViewContainer` sizes its text in two places through `n_2.g(context, 12.0f)`, with unit 0 meaning pixels. One is the small text view. The other is `bigSearchButton`, which is reset on every styling call before the optional text, colour and background are applied. Nothing at the call site says what `g` does, or what `D` does in other callers. The opaque class and method names are the whole problem. I could add a local wrapper or switch to a platform dimension conversion, but that would risk changing the computed sizes and would only help this one file. Instead I'll rename the utility class to `WindVaneUtils`, `g` to `scaleByScreenWidth` and `D` to `getScreenHeight`, so every caller benefits.

Every file that imports `n_2` has to move together, or the build breaks. That includes `PaymentDialog`, `PaymentActivity`, `SilkRoadBaseActivity`, `CameraPreview`, `MaskView`, `OcrCameraActivity`, `VerifyEditView` and `FansLiveActivity`, and probably others that still need a search. Arguments stay identical at every call site. A test should pin down that `bigSearchButton` still gets the helper's value for 12 at pixel unit before the empty-argument and colour checks run.